The private get helpers in FluentFuture's TrustedFuture cast the result of super.get() to V even though it already returns V. The cast is redundant, adds noise and probably draws unchecked or redundant-cast warnings. Clean this up without changing behavior, so the future plumbing stays easy to read.

The two private helpers, the no-arg get and get(long timeout, TimeUnit unit), return (V) super.get() and (V) super.get(timeout, unit). The supertype's get probably already returns V, since TrustedFuture is parameterized on V. If so, the cast does nothing at runtime and only adds a spot where the compiler may warn. Dropping it should leave behavior identical: the same value comes back, and the same InterruptedException, ExecutionException and TimeoutException propagate. The helpers must keep calling super.get rather than get, as the comment says, or the call recurses without end. I am keeping that as it is.

No other file changes alongside this one, and I still need to check that the superclass get signatures really return V. If they return Object, removing the cast breaks compilation. The @ParametricNullness and @CanIgnoreReturnValue annotations stay as they are. No new test is needed beyond the existing future tests, which should still pass for both the timed and untimed get.